Backup and restore should talk to Dropbox through one client that belongs to the linked account. That client should exist only once the user signs in and should be gone again after logout, so that no stage works with the wrong or a stale client.

Right now every stage of the restore chain gets its client from DropboxClientHolder.getClient(). That covers XraysCloudStageCallback, DocumentsCloudStageCallback, PhotosStageCallback, XraysStageCallback, DocumentsStageCallback and BackupFilesCallback, and MainActivity's upload, sync and backup tasks do the same. saveDropboxCredential hands the credential to that same holder. I want a separate holder for the account client. It builds a DbxClientV2 from DropboxClientHolder's request config plus the DbxCredential, keeps it in one static field, and clears it on logout. DropboxClientHolder then stays the source of the request config. Each call site changes only the holder class it calls, and the task classes keep their signatures.

Every call site has to move over together. In this file that means the DropboxBackupTask for "/cuspBackupXrays". If one stage stays on the old holder, the chain mixes clients. The client is null before init and after logout, so the tasks probably need a look at how they handle a null client. The logout path should call the new holder's logout or reset. A test should check three things: each stage gets the same instance after init, getClient returns null before init, and it returns null again after logout.